The community feed screen does not work with the pull-to-refresh library as it is used elsewhere. It imports two single-letter types whose meaning is unclear, ends a refresh with `listView.k()`, and implements the refresh callback as `a(t)`. The feed request is also built from `app.communityId` instead of the page id that the app state provides. Rendering of feed rows is moving into its own adapter class in the same package, and that class needs the fragment's dialog, like, report, highlight, image and paging helpers. Pull-to-refresh and paging should keep working as before.

Today the fragment talks to the pull-to-refresh list through names that tell nothing: it imports `t` and `x` from the library package, registers an anonymous `x` whose callback is `a(t refreshView)`, and the feed handler calls `listView.k()` once a page arrives. It is unclear what these are, and nobody reading the code can tell that `k()` is the call that ends the refresh. The library's documented surface is `PullToRefreshBase`, its nested `OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and `onRefreshComplete()` on the list view. Those are the names I want the fragment to use.

I swap the two imports for `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener` and rename the callback to `onRefresh`. I keep its body as it is: it formats the date label, sets it through `getLoadingLayoutProxy().setLastUpdatedLabel`, then drops the rows and reloads from the first page. In the feed handler, `onRefreshComplete()` goes in place of `k()`, right after the progress dialog is cancelled, so the pull indicator closes whether or not the data parses. The listener is probably generic over the view type. I leave `PullToRefreshBase` raw in the signature to match the existing untyped style of this file, and I accept an unchecked warning.

The second need comes from the row adapter moving out into its own class in the same package. It inflates `writings_row`, attaches click listeners once, and for the footer row calls `loadFeed(until, false, false)` after clearing `nextUntil`. It also needs `showMessageDialog`, `reportItem`, `setPressHighlight`, `requestLikes`, `showCommentDialog`, `showPathDialog`, `showImageDialog`, `prefetchImage`, `getPictureUrl`, `containsId` and `hasFriendPost`. All of these are `private` now. I could make them public, or add a small callback interface. Dropping `private` to package scope is the narrowest change that lets a sibling class call them while keeping them out of the public API. The profile screen gets the same treatment for `showMessageDialog`, `postReply` and `setTouchHighlight`. Whether `nextUntil` is already reachable from the package still needs a look.

In `loadFeed` the request path is `app.communityId + request`, where `request` is "/posts" or "/feed" depending on `soundEnabled`. The page to read should come from `app.FB_ID`, so I build the path from that. Before I drop the old field, I should check that nothing else still reads `communityId`. The parameters, the `fields` string and the tag "1"/"0" that tells `feedHandler` about `setCount` all stay the same.

There are some edge cases. The footer row clears `nextUntil` before calling `loadFeed`, so a rebind of the footer while a request is in flight must not start a second page load. Nothing in the fragment should depend on that field changing type or timing. A refresh that fails still reaches `handleMessage`, and `onRefreshComplete()` runs there before any parsing, so a bad response cannot leave the indicator stuck. Other files also rename calls on the shared request object to `request(...)`. I check that every call the fragment makes on `app.dataHolder` already uses `request`, which in this file it does.

A test should pull to refresh and confirm that the last-updated label is set, the list reloads from the first page, and the indicator closes when the handler runs. It should check that the first-page request path is `FB_ID` plus "/posts" or "/feed" according to `soundEnabled`. It should also scroll to the footer and verify that exactly one `loadFeed` call goes out with the stored `until` value, and none when `nextUntil` is null.